The helper classes around the answer-type screen hold a reference to AnswerTypeFragment but call it `activity`. Examples are the download task, the list loader, the refresh listener and the network callbacks. That name misleads anyone reading them. Code such as `activity.getActivity()` reads as if an Activity were asking for its own Activity. The download progress listener even names its AnswerDownloadTask reference `activity`. The background methods take a parameter named `arg0`, which says nothing. The fields and parameters should be named for what they hold. Behaviour must stay exactly the same.

Today AnswerDownloadTask keeps a final field named `activity` of type AnswerTypeFragment. Every UI touch goes through it: `activity.progressDialog`, `activity.adapter`, `activity.showToast`. The download logic calls `activity.getActivity()` to get a Context for CallShowHelper.loadPluginViewDefault and PreferenceUtil.putStringValue. The object is a fragment, so `activity.getActivity()` is confusing. A reader could easily believe the object is already a Context and pass it straight to an API that needs one. doInBackground takes `String... arg0` and hands it to downloadFile.

The cause is only naming, not logic. The same misleading field name repeats across several small helpers. LoadAnswerListTask, AnswerTypeResponseCallback, AnswerTypeErrorCallback and AnswerRefreshListener all wrap AnswerTypeFragment. LoadLocalListTask wraps ThemeStyleFragment. DownloadProgressListener3 wraps an AnswerDownloadTask. So I want one consistent rename everywhere, not a fix in just this class. Fragment holders become `fragment`. The progress listener's reference becomes `task`, since it is neither a fragment nor an activity. The `arg0` varargs become `params`, matching LoadLocalListTask's doInBackground, which already uses `params`.

I could also pass a Context into the task instead of the fragment. I could make these helpers inner classes so they reach the fragment's fields directly. Either one changes structure and lifetimes. It would also mix a behaviour change into what should be a purely mechanical rename. I keep the types, visibility, constructors' shapes and every call exactly as they are and change only identifiers. The names of the helper classes themselves stay, including DownloadProgressListener3. The user-facing strings stay too: the "已加载" progress text, "应用中...", and "设置完成"/"设置出错".

Because the fields are package-visible finals, I need to check whether anything else in the package reads `.activity` on these helpers. Any such reader has to follow the rename or it stops compiling. Constructor call sites need no change, since parameter names don't affect callers. DownloadProgressListener3 calls `postProgress` on the task, and that method name stays. The onResultReady and updateProgress bodies keep their super calls to onPostExecute and onProgressUpdate untouched. Odd as that pairing is, changing it is out of scope here.

There is little new to test, since nothing observable should change. The existing behaviour should still hold after the rename. A successful download dismisses the dialog, refreshes the adapter and shows the success toast. A failed one shows the error toast. Progress below 100 shows the percentage message, and 100 shows the applying message. The list loaders still toggle `setNoContentVisible` on whether the result size exceeds 5. A clean compile of the whole package is the real check that no stale `activity` reference remains.